Background Drive sync no longer lines up with how the rest of the app reaches preferences, dependency injection, Google sign-in and the sync result type. The activity's sign-in path now builds its Drive client against a specific root URL, but background sync does not, so the two can talk to different endpoints. Background sync should read the sync setting the same way the rest of the app does, silently sign in, use the signed-in account, point Drive at the same endpoint as the activity, and end the job with a reschedule whenever the result is not a success.

Today `scheduleSync` checks `Prefs.isEnabled(context, Prefs.sync)` directly, while other callers now go through `Prefs.INSTANCE`. `onStartJob` injects through `injector()`, but the test setup and other code build the component with `component.build()`. The sign-in code uses members with unclear names: `GoogleSignInOptions.f`, `.b()`, `.d()`, `googleSignInClient.b()` and `it.result.d()`. The completion callback compares against `SyncManager.SyncResult.SUCCESS`. I'll switch each to the name the rest of the project uses. That means `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `silentSignIn()`, the account off the result, and `SyncManager.Result.SUCCESS`. That keeps this service in step with `EventsActivity`'s `createSignInClient`, which requests the same scopes plus email.

The second issue is behaviour, not naming. `EventsActivity` now calls `setRootUrl(DriveDataSource.getRootUrl())` on its Drive builder, and background sync builds its own `Drive` with no root URL. I'll set the same root URL here so both paths reach one endpoint. I'd rather do that than build the Drive client somewhere shared, because the credential setup differs between the two call sites.

The job lifetime matters most. The comments say every path must call `jobFinished`, including the catch. A failed silent sign-in makes `it.result` throw into the catch, which ends the job and asks for a reschedule. A result with no account now goes through `?.`, so `selectedAccountName` becomes null and doesn't throw right there. The Drive calls inside `startSync` probably fail later instead, and that still needs a look. The success callback asks for a reschedule for any result other than `SUCCESS`. A test should cover both sides of the pref check: `scheduleSync` schedules only when the sync pref is on. It should also check that `jobFinished` is called with reschedule true on a non-success result and on a sign-in failure.